The eight-argument composable dispatcher and its neighbouring lambda classes use look-alike types in place of the standard Kotlin ones. The dispatcher implements a `ClickCallbackLambda` interface even though it takes eight arguments. The icon slot is typed `ComposableArticleSlot`, `Unit` comes from a non-Kotlin package, and the paging items are cast to an unclear `c_2` type. These names hide each callback's arity. The casts and returns also may not match the `kotlin.jvm.functions` interfaces, `kotlin.Unit` and `LazyPagingItems` that the Compose and paging callers actually pass. The classes should use the standard types so the dispatch code is readable and its casts agree with what callers supply.

Today `Function8Adapter` picks one of several composable bodies by `classId` and casts its eight `Object` arguments; the last argument is the change-flag int. It declares `ClickCallbackLambda` as its interface. In case 0 it casts the fifth argument to `ComposableArticleSlot`, and that case returns `core.Unit.INSTANCE`. Cases 1 and 2 cast the first argument to `androidx.paging.compose.c_2` before they forward to `accountStackNavContent` and `composeShareFileUpdateNoticeList`.

None of these names says what the value really is. A click callback does not take eight parameters, and an "article slot" that is called with three arguments is just a three-argument function. Beyond readability, the Compose runtime and the callers most likely hand over `kotlin.jvm.functions` instances, `kotlin.Unit` and real `LazyPagingItems`. A cast to a different interface would then probably fail at runtime, or the return value would not compare equal to the `Unit` that callers expect.

I plan to point the imports at the real types rather than add bridging wrappers. The class should implement `Function8`, the icon slot should be `Function3`, the return should be `kotlin.Unit`, and the paging cast should target `LazyPagingItems`. Wrappers would keep the confusing names alive and add an allocation on every recomposition. `Function0` and `Function1` also move to `kotlin.jvm.functions`. I am leaving `ItemContentLambda` where it is for now; its exact shape still needs a look before I change it. The same substitution has to land consistently elsewhere. `DeferredScreenCall` casts `c_2` and `ComposableArticleSlot`. `MusicNewAddHiResContentLambda` has constructors that take `ComposableArticleSlot`. `AccountManagerScreenInvoker` uses `a0_2` where `CoroutineScope` is meant.

The edge cases are the target signatures. `accountStackNavContent`, `composeShareFileUpdateNoticeList` and the screen functions the other classes call must now declare `LazyPagingItems`, `Function3` and `kotlin.Unit` as well, or the casts will not compile or will not match. For a test, I would build `Function8Adapter` with classIds 0, 1 and 2, pass plain Kotlin lambdas and a `LazyPagingItems`, and check two things. First, each invocation completes without a `ClassCastException`. Second, case 0 returns `kotlin.Unit.INSTANCE`.